The static helper that dialog handlers call after renaming or dismissing is named as if it refreshes the video list. All it does is keep the soft keyboard hidden. Callers and readers are misled. The helper's name and the comments around it should say what actually happens. Two doc comments in the same utility class also point to setter names that don't match, and these should be fixed too.

The static method in AppUtils takes an Activity. If the Activity is non-null, it sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. Judging by the lines I'm touching, it doesn't refresh any list. The rename dialog listener has a comment saying the list is refreshed whether or not the rename worked, and the downloaded-dismiss listener's class doc says it refreshes the video list. Both claims come from the misleading name. I'll rename the method to hideSoftKeyboard rather than add a real refresh, because the body only manages the keyboard. I'll update both call sites and their comments, and I'll grep for any other callers.

While I'm in the file, the getProfilePhotoUrl doc mentions setPhoto(null), which should be setProfilePhotoUrl(null). The isFirstPathSelection comment names setDirectoryFirstChanged, which should be setFirstPathSelection. I still need to confirm those setters exist under those names. Behaviour doesn't change, so the only thing to check is that the project compiles and that the null-Activity guard still holds.